The test suite re-signs the owner in, after a plan or account flag changes on the fake backend, in several different places. Each copy repeats the same login call and then resets UserData. I want one shared way to do this that every job test can use, so the tests stay consistent and shorter.

Today JobTestBase's owner setup signs up, sets the register flag, then logs in with loginWithEmail and stores the result through UserData.setUserData before sending the first settings. The same login-and-store line is copied in several places. SettingsJobTest has its own signInAgain, ParkSteps has a static signInAgain(email), and SellingSteps.enableAndSignIn and KitchensLabelsTest each write the call out inline. Each copy is identical, and the repetition is the whole problem.

I'm adding a protected signInAgain() on JobTestBase that uses the email field and PASSWORD, and the owner setup itself will call it. It takes no email argument because every caller passes the base's own email. Then I delete the SettingsJobTest and ParkSteps versions and point ParkTablesKitchenTest, OnlineOrdersTest, SellingSteps and KitchensLabelsTest at the shared method. After that I'll trim the unused imports (UserData, Login, JsonUtil, ApiClient, shadowOf, Activity) in each affected file, keeping any that other code in the file still uses. Behaviour shouldn't change, so the existing tests passing unchanged is the check.